In the network search screen, the handler that runs when a user picks a scanned network holds its network-mode request in a variable with a cryptic abbreviated name. That makes the code harder to read. Give it a clear, descriptive name and leave the behaviour unchanged.

When a scan result is selected, onScanItemSelected builds a MQTT_QCMD_MODEM_NETWORK_MODE_SET_M request and sets its router.REG_PLMN from the chosen item's PLMN. It then passes the request to viewModel.setNetworkModeM, records the scan via RouterSettingsViewModel.setNetworkScan, and starts a timed progress indicator. The local is called mdnmSet. It is probably an abbreviation of the message type, but what it stands for is unclear at a glance, so I want a name that says what the object is: a mode-set request. modeSet is short and matches the setNetworkModeM call it feeds.

This is purely a rename of a method-local variable. The field assignment, the view-model calls, the order of statements and the showProgressTimed(120000) timeout all stay the same. The comment about the reply reaching handleResult stays accurate. The variable is local, so nothing outside this method refers to it and no other code needs updating. No new test is needed, because behaviour does not change. Compiling and running the existing selection flow is enough to confirm it.